The date/time field crashes when it is given a label but no date. Setting the displayed value currently assumes a date is always present. Callers need to show a value with no date attached, and the field should do this without failing while still working as before when a date is passed.

Right now the value setter puts the new text on the tv_dateValueLabel TextView and stores selectedId in selectedDate. It then force-unwraps selectedDate to copy it into the now calendar, so the picker reopens on the shown date. The existing comment says outright that selectedId must be non-null or this throws. Any caller passing a null date therefore crashes before cl_valueContainer is made visible and the clear handling runs. I want null to be a legal input. The smallest fix is to make the copy into now conditional on selectedDate being present. If it is null, now keeps whatever it already holds, so the picker opens on its previous or default date. I am not resetting now there, because a reset would discard the user's last position for no benefit.

The label and visibility logic runs the same way in both cases. selectedDate itself will hold null, so anything else that reads it probably needs checking for a force-unwrap. Callers elsewhere may also change to pass null. A test should cover two things. A null date must not throw, and the value container must become visible. A non-null date must still set now to that date.